The start-driving tool only accepts DoJa key codes, so it cannot get past Android dialogs and screens that need a tap, such as the rule agreement or the login menu. It should also accept the text of a view on screen and tap that view, so a whole start-up flow can be driven from the command line.

Today Start splits start.keys on commas, skips empty entries, and passes each remaining one to Integer.parseInt before calling device.press. Any non-numeric entry fails with a NumberFormatException. The Android views, like the agreement dialog's "同意する" button, are not reached through key codes, so the run stalls at the first native dialog. I am giving Device a tap(text) method that looks through the showing dialog first and then the activity for a visible TextView with that exact text, and clicks it. Start then only has to pick between the two paths.

I pick the path by whether the trimmed entry is all digits. Anything else is treated as view text, which is simpler than adding a second property. A label made only of digits could not be tapped this way, but that seems unlikely. An unknown text gets the "no view on screen shows …" error from tap, and that is a clear enough failure for a manual tool. The class comment has to describe the new form of start.keys. The wait and describe after each entry stay the same for both kinds.